In the WebdavServer activity, the field that holds the Intent for HTTPService is named mIntentService. The name reads as if it held an IntentService, which it doesn't, and that confuses anyone reading the start/stop logic. Please rename it to something that says what it is, an Intent used to start and stop the service. Behavior must not change.

WebdavServer keeps one Intent for HTTPService in a private field. onCreate creates it before calling startServices. startServices and stopServices each check that it is non-null before calling startService or stopService. A third place stops the service only while isServiceStarted() is still true. The field is called mIntentService, which matches Android's IntentService class. Someone skimming could easily assume HTTPService is an IntentService or that this field is a service instance. The object is just the Intent, so mServiceIntent describes it better.

This is a pure rename of a private field, so the only references are inside this class. That covers the declaration, the assignment in onCreate, and the null checks and calls in startServices, stopServices and the screen-teardown path. I'll update each one and keep the null guards and the ordering comment in onCreate exactly as they are. That comment explains why the assignment has to come before startServices, and it still holds. There is no logic change, so there is nothing new to test. Existing behavior is enough to check: the service starts on create, stops through stopServices, and stops on teardown only while still started. Compiling confirms nothing still refers to the old name.